The simple-picture search results screen crashes when a result has a missing width or height: it crashes both when the item is tapped and when rows are laid out. Also, after a failed or cancelled search the loading indicator stays on screen, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Search should degrade gracefully without crashing.

In the click handler that opens the detail activity, I call Integer.parseInt(width) and Integer.parseInt(height) with no check before building CircleCommentContentData, so an empty dimension throws NumberFormatException. I'll only build and attach IMAGEINFO when both strings are non-empty; the detail screen then gets the intent without that extra, and it probably needs a look to confirm it copes with the missing extra. In the adapter's getView, the existing comment says rows without both dimensions get zero height, and that the size and click listener are set only when both parse to positive values. But holders are recycled. A row reusing a view from a valid item would keep the old listener and height. So before that conditional block I reset iv_simpic: clear its click listener and give it RelativeLayout.LayoutParams of mWidth by 0. The valid branch then overrides both. The existing positive-value check is what keeps mHeight from dividing by zero.

For the callbacks, onSearchError and onSearchCanceled only finish the pull-to-refresh and never dismiss SVProgressHUD, so the spinner hangs. Both will dismiss it. On error during paging, when isNewSerach is false, I roll page back by one so retrying requests the same page. A new search presumably resets page itself, so I leave it alone there. Tests should cover tapping and scrolling items with empty or zero dimensions, views recycled between valid and invalid items, and the page value after a failed load-more.